The custom checkers settings screen still refers to helper types and methods with unclear short names, and to classes in packages the rest of the app no longer uses: a base package for the activity, toolbar and view ids, a separate swipe helper, single-letter QR-scanner classes, and a disposable handle with cryptic method names. The screen should use the app's own base activity and toolbar, the generated resource ids, the real ZXing scanner API and RxJava's disposable, with unchanged behaviour. That keeps it in line with the Halma and fairy-chess settings screens and makes it readable and buildable.

Today this activity starts a QR scan by building an `a_2` and calling `j`, `l`, `k`, `i` and `f` on it. It reads the result through `a_2.h` and `b_2.a()`, shows snackbars with `Q()`, and cancels a pending delete with `c_2.g()` followed by `adapter.p(index)`. View lookups go through a `ViewIds` holder, the toolbar is set up through `ToolbarHelper.setupToolbar`, and swipe-to-delete uses `SwipeHelper.Callback`. None of these names say what they do, and they sit in packages that sibling screens are dropping. `HalmaSettingsActivity` already uses `IntentIntegrator` and `IntentResult` and is moving to `Disposable`, `R.id` and `cab.shashki.app.BaseActivity`.

I map each call onto the real API by its role in the code. The scanner calls follow the order of setup steps: QR-only format, request code 8, orientation not locked, beep off, then start. That makes them `setDesiredBarcodeFormats("QR_CODE")`, `setRequestCode(8)`, `setOrientationLocked(false)`, `setBeepEnabled(false)` and `initiateScan()`. The static parse becomes `IntentIntegrator.parseActivityResult`, and the payload accessor becomes `getContents()`. `Q()` on a Snackbar is `show()`. The undo handle is RxJava's `Disposable`, so `g()` is `dispose()`. The adapter call after it rebinds the deleted row, which is `notifyItemChanged(deletedIndex)`. The Halma screen's comment describes exactly this pairing: cancel the handle, then rebind the row.

I could wrap the old names in thin adapters instead. That would keep the meaningless identifiers alive and diverge from the sibling activities. Pointing at the library types directly is simpler and consistent across the screens. The same goes for the view ids: `R.id.list`, `R.id.progress`, `R.id.qrImage`, `R.id.pasteButton`, `R.id.scanButton` and `R.id.builderButton` come from the generated resource class, so a separate holder only duplicates them. For the toolbar I call `ThemedActivity.initDefaultToolbar$default` with the same arguments as before (`false, 2, null`). The swipe callback moves to `ThemeUtils.SwipeToDeleteCallback`, as in the fairy-chess screen, with the same selectability check and delete action. I still need to confirm that the toolbar method and this callback's constructor exist with these exact parameter lists.

The behaviour has to stay as it is. `onActivityResult` still acts only for request code 8 and result -1. A null `IntentResult` or null contents is still dropped silently. `setContentView` still runs before any `findCachedView` call in `onCreate`. The adapter is still created only in `onPresenterCreated`, so `showList` still depends on the presenter existing. The undo lambda still captures `deletedIndex`, so it rebinds the same position that was reported. Snackbar durations stay the same: -1 for short messages, `timeout` passed straight through for the delete.

The change reaches outside this file. `UniversalSettingsView.showDeleteUndo` and whatever in `UniversalSettingsPresenter` calls it have to take a `Disposable` rather than `c_2`. The presenter probably creates that disposable from an RxJava timer, so its type has to line up. The other settings screens are going through the same migration. Any leftover references to `ViewIds`, `ToolbarHelper`, the old swipe helpers or `k8.c_2` elsewhere need a sweep before the old classes can go.

For tests, I want to check that a tap on the scan button starts a QR-only scan with request code 8. An activity result with null contents must not reach the presenter, and a valid one must. Tapping undo must dispose the handle and call `notifyItemChanged` with the deleted index. `showList` must hide the progress bar and feed the adapter.